In BotFace, the aspect ratio for a face image is computed in three places, and each time both the width and the height are cast to float. The second cast does nothing, because a float divided by an int already gives float division. Remove that cast so the code reads cleanly. The computed sizes and drawing must not change.

Three places in BotFace compute the aspect as (float) SRC_W[faceIndex] / (float) SRC_H[faceIndex]: the width helper, the height helper, and the aspect-preserving draw. Once the numerator is a float, Java promotes the int denominator to float anyway. The second cast adds noise and hints at a precision concern that does not exist. I will drop it in all three spots and keep the first cast. The first cast must stay, because without it SRC_W / SRC_H would be integer division and truncate, for example 375/485 to 0.

Behaviour stays the same. The result is still a float quotient, so the aspect >= 1f branches and the dw, dh and dx centering math behave as before. The bounds guard on faceIndex is untouched. This matches the other small tidy-ups in the codebase, such as removing redundant locals. A test can pin that face index 1, at 375x485, with size 100 still gives a width of about 77 and a height of 100, and that a wider-than-tall face gives width equal to size.